The generated DAO implementations in the Room data layer do not all run their suspend queries the same way. This DAO wraps each call in the project's own internal helper, and other DAOs use a different internal helper, while some already pass the same two flags in a different argument order. This is inconsistent, and with two bare booleans it is easy to swap read-only and in-transaction by mistake. Every suspend DAO method should go through Room's own suspending helper, with read/write and transaction behaviour exactly as it is today.

Each suspend method here (`clear`, `deleteById`, `getById`, `upsert`, `upsertAll`) hands its body to `TransactionRunner.perform(__db, { _connection -> ... }, a, b)`. The writes pass `false, true` and `getById` passes `true, false`. Other DAOs do the same thing through `DatabaseUtil.performSuspending`. `SavingsDao_Impl` and `TaxDao_Impl` put the booleans before the block, while this file and `CustomerCommunicationDao_Impl` put the block first. Nothing at a call site says which boolean means what, so a reader has to remember each helper's parameter order. I want a single entry point, Room's `androidx.room.util.performSuspending`, used the same way everywhere.

In this file the lambda comes directly after `__db` and the flags trail it. Room's function takes the database, then `isReadOnly`, then `inTransaction`, then the block. I could rewrite every body so the lambda moves to the end, but that reshapes large generated bodies such as the long row mapping in `getById` for no real gain. Instead I'll pass `block =`, `isReadOnly =` and `inTransaction =` by name. That keeps the layout as it is and makes each flag readable at the call. The Savings and Tax DAOs already pass the arguments in Room's positional order, so there only the import and the qualifier change.

The flag values carry over exactly. The writes become `isReadOnly = false, inTransaction = true`, and `getById` becomes `isReadOnly = true, inTransaction = false`. If I swapped them, a delete would run on a read-only connection, or a read would pay for a transaction it does not need. The documented contracts must not shift either. `clear` returns how many rows it removed, 0 on an empty table. `deleteById` returns 1 when the row existed and 0 otherwise. `getById` returns null when there is no match. `upsertAll` still handles all entities in one call with the same flags as `upsert`. `observeAll` does not use this helper and stays as it is.

Besides this file, the same switch goes into `CustomerCommunicationDao_Impl`, `SavingsDao_Impl`, `TaxDao_Impl` and the other DAOs. Each `DatabaseUtil` or `TransactionRunner` import gets replaced with Room's function. After that, the two internal helpers may have no callers left. I still need to look at whether anything else in the project uses them before deciding whether they stay.

The tests should pin down behaviour, not which helper is called. `clear` should return the number of deleted rows, and 0 on an empty table. `deleteById` should return 1 for an existing rowId and 0 for a missing one. `getById` should return the mapped entity or null. `upsert` should return an id, and `upsertAll` should return one id per entity. An empty list passed to `upsertAll` should come back without error. A write that fails partway through `upsertAll` should leave nothing behind, which confirms it still runs inside a transaction.